The pixel-conversion call on the chart's common transformer has changed its types. The line drill pan handler no longer compiles where it stores an entry's pixel position. Update the call sites so the build passes and touching a line entry still selects the right point.

In the drill pan handler, the touched entry's x and y are turned into pixels with commonTransformer.getPixelForValue, and the results go straight into entryDataXY. That array is probably a Double array. getPixelForValue probably no longer returns Double, likely Float, so those two assignments stop type-checking. The simplest fix is to widen each result with toDouble() at the call site. I could change entryDataXY to a Float array, but it probably has other readers, and widening keeps its type unchanged.

The edge case I care about is the exact float match against dataPathShape.listOfPath. Widening a Float to Double keeps the value exactly, so the match should behave as it did, as long as the path points come from the same conversion. The YAxisEventHandler call sites need the same care: it now passes limit.toDouble(), and axisTitleSelected is only called with a non-null YAxis. A test should touch a known entry and assert the selected entry and its matched path point.